The code that saves server notes into the local database no longer matches the rest of the app. It parses timestamps through a static-style call on the knowledge-base view model, and it fills note fields by names that the local note entity and list item no longer use: the snake_case transcription sync status and a note-type field on the entity. The save path has to line up with the current view model and data classes so it builds again. The merge rules for timestamps and sync status must stay exactly as they are.

Right now the save action turns each server note into local data along three paths. If a stored note exists, it copies that entity with merged metadata, a new updatedAt, the transcription sync status and merged start and end times. If none exists, it builds and inserts a fresh entity. Each note is also mapped into a list-item object. Every timestamp goes through `KnowledgeBaseViewModel.parseTimestamp(...)`, called on the class itself, and the sync status is passed as `transcription_sync_status`.

Those names have drifted. The view model is now read through instances: MainActivity keeps one and other helpers reach into its `database`, `_todoState` and similar members. So I'll call `parseTimestamp` on the action's `viewModel` reference rather than on the class. I still need to check that this reference exists in the action's constructor and that `parseTimestamp` is reachable on an instance with the same nullable-returning signature. The entity and list item now spell the field `transcriptionSyncStatus`, and the entity constructor takes the note kind as `type`, not `noteType`. The list-item constructor still takes `noteType`, so only the entity argument gets renamed. I could also add a compatibility shim on the view model or entity so the old names keep working. That would leave two spellings of the same field, so I'll rename at the call sites instead.

The merge semantics must not move, and the comment above them states them. For an existing note, server start and end times win only when they are present and parse to non-null; otherwise the stored values stay. An unparsable updatedAt falls back to `System.currentTimeMillis()`. For a new entity, createdAt and updatedAt use the same fallback, and start and end stay null when the server leaves them out. Metadata is still stored as null when the map is empty. The list item keeps mapping only endTime and gets no startTime; that is how it behaves today, and I'm not changing it here. Because parsing now goes through an instance, I should check that `parseTimestamp` does not depend on view-model state. It probably is a pure formatter, but if it reads something lifecycle-bound, running it from this action's coroutine could behave differently.

Other places may still use the old names. Any other caller of the static form, any other use of `transcription_sync_status`, and any entity construction with `noteType` need a look, including the DAO queries and any Room column annotations. If the column name itself changed, the schema would need a migration, so I'll check whether the rename is Kotlin-only or also affects the stored column.

Tests should pin down the three paths. For an existing note, a valid server startTime replaces the stored one, and a null or unparsable one keeps it. An unparsable updatedAt yields roughly the current time. For a new note, `insertNote` receives an entity whose `type` equals the server's noteType, whose `transcriptionSyncStatus` is carried through, and whose metadata is null when empty. For the list item, check that endTime is parsed and the status field is populated.